The pump result screen's code is hard to read. Local variables around the banner ad and the wattage calculation have garbled or misleading names, such as a text view called adTextheate2r, dividertoper, solarsysWattege and finwatt. There is also a copy-only variable and some explicit casts that do nothing. Whoever touches this screen next has to decode these names before they can reason about the ad reveal or the power sizing. I'd like the names to say what each value is, with the clutter gone, and with exactly the same behaviour and displayed numbers.

Right now, when the banner ad is set up, the code looks up a CardView (adcardpump), two divider views (dividertoper, dividerbelow), a TextView (adTextheate2r) and a ProgressBar (progressBar6). It hands them to a PumpResultReveal listener in this order: context, text, card, progress bar, upper divider, lower divider. Lower down, pumpHp and pumpKw come from extra.getFloat("pumpKWHP") with an explicit (double) cast, multiplied by 1.341 and/or efficiencyFactor. Then solarsysWattege is pumpKw times 1000, solarwatt is that times 1.2, finwatt simply copies solarwatt, and finwatt is formatted with zero decimals into panelsText.

None of this is wrong in behaviour. The problem is purely readability. The names look like typos carried between screens ("heater" on a pump page, "toper"). The "solar" prefix also suggests a panel-specific calculation, when the value is really the pump's draw in watts plus 20 % headroom. I'll rename to adCard, dividerAbove, dividerBelow, adText and progressBar. On the power side I'll use pumpWatts and supplyWatts, and drop finwatt entirely, so panelsText formats supplyWatts directly.

The casts need care. extra.getFloat returns a float, and multiplying it by the double literal 1.341 or by the double efficiencyFactor already widens the float to double before the multiplication. So removing "(double)" gives bit-identical results, and pumpHp and pumpKw get exactly the same values as before. I'm not touching the order of operations or the constants, and the existing comments (5 kW at 80 % giving about 8.38 hp and 6.25 kW, and 20 % headroom) stay accurate.

I could go further and rename the resource IDs (adcardpu, divider112, divider114, adTextheater3, progressBar6) or the class name Pumpresult. That would mean editing layout XML and possibly other screens that share those IDs, which widens the change and risks breaking lookups elsewhere. I'll keep the scope to local identifiers in this file, so the findViewById calls still reference the same R.id values. Likewise PumpResultReveal keeps its constructor signature. The only thing I must get right is passing the renamed arguments in the same positional order, especially the two dividers, since swapping above and below would compile silently.

Edge cases are unchanged by construction. Whatever happens when extras are missing, or when pumpKw stays at its default, happens exactly as before, because the renamed variables feed the same expressions. It's worth checking that nothing else in the class reads solarsysWattege, solarwatt or finwatt. They are declared locally near the end of the method, so probably nothing does, but I'll confirm the build is clean.

A test should pin the visible output rather than the names. With pumpKWHP = 5 and pumpeff = 80, the hp text should read 8.38 with the hp suffix and the kW text 6.25 with the kW suffix. The panels text should read 7500 with the watt suffix, since 6.25 × 1000 × 1.2 = 7500. Those strings should match before and after. For the ad path, a check that a successful load still reveals the card, dividers and text and hides the progress bar would catch any swapped arguments.